The holder that carries the recommend screen into the media dispatch task, and the delayed click listener for widgets, have opaque names (c_2 with field b_3, g_2 with fields a and b_3). These names say nothing about their purpose, so the media-loading and click-delay code is hard to read and maintain. Give them descriptive names without changing any behaviour.

Case 3 of DispatchRunnable casts its second argument to c_2 and reads b_3 as an AppRecommendActivity. It does no media work once that activity is finishing. Otherwise, if the file exists, it shows a .png as an image and a .gif as a gif, and plays any other name as video. The suffix match is case-sensitive. The class's own comment says it is not billing, only a holder for the screen a media task shows into. So I rename it ScreenHolder and its field to screen, and update every read in this case. The package stays the same so imports only need the simple name changed. The g_2 listener gets the same treatment: it becomes DelayedClickListener, with fields listener and pending, and WallpaperRunnable case 2 is updated to match.

The renamed types have other users that must move with them. AppRecommendActivity builds the holder, the screens test constructs both types, and WallpaperRunnable references cy, which I rename to PreviewRunnable. Other call sites probably exist and need a search. The existing tests should keep passing unchanged apart from names. They pin down that "c.PNG" plays as video, that a finished activity gets no image, and that only one click is delivered after the 300 ms delay.